In the author screen's view model, two import aliases make the code hard to follow. QueryResponse is imported as MenuResponse, and GroupHeaderUIModel is imported as MenuContentNode. The author screen has nothing to do with menus. Anyone reading the code that handles author detail and article-list responses, or the code that builds date group headers, has to go back to the imports to find out what these types really are. I want those two types referred to by their real names so the code reads plainly. Runtime behaviour must stay exactly the same.

The view model takes a QueryResult.Success and casts its data to MenuResponse?. It then branches on MenuResponse.AuthorDetailQueryResponse and MenuResponse.AuthorArticleListQueryResponse. When it groups articles by date, it creates MenuContentNode(dateTitle) as the first entry of each date bucket. Later it casts the first combined node to MenuContentNode so it can overwrite the title using headerTextFormat and the author name. Both names are only aliases, for api.mutation.QueryResponse and app.ui.model.GroupHeaderUIModel. The "Menu" wording is probably left over from copying another screen, and it makes this code look as if it deals with menus.

The fix is to drop these two aliases and use the real type names at every place they appear. I could pick new aliases that fit the author screen better, but that would just hide the types behind a different layer. The real names already say what the types are: a query response and a group header. The file uses several other aliases too, such as ArticleNode, AuthorHeader, NodeUiModel and QueryResult. I'm leaving those alone so this change stays small. They may deserve the same cleanup later, but that needs a separate look.

The main risk is that some use of an old alias gets missed. If one stays behind, the file will fail to compile, so the compiler catches it for me. I also need to make sure that GroupHeaderUIModel and QueryResponse don't clash with any other import or local name in the file. As far as I can see, nothing else has either name.

Because this is purely a renaming, behaviour doesn't change. The `when` branches, the sorting of the date map with nullsLast(reverseOrder()), and the title formatting all stay as they are. Any existing tests should pass without edits. If anything is worth checking, it is that the first node of the combined list is still a group header, and that its title is the formatted, upper-cased author name.